The channels edge marshaller no longer fits the generated ChannelsQuery model. The typename field on the node is now `__typename`, and the logo and entitlements helpers have changed. Update the marshaller so channel nodes serialize their typename, id, title, logo and entitlements correctly again.

Right now ChannelsEdgeMarshaller writes the ChannelsQuery.Node fields in order. It reads `channelEdge.typename`, and it wraps logo and entitlements in LogoMarshaller and EntitlementsMarshaller. The node model now exposes `__typename`. The nested objects are handled by BodyWriter, which writes ChannelsQuery.Logo, and by FlagWriter, which writes ChannelsQuery.Entitlements. FlagWriter itself now reads `flag.__typename`. So I point the typename read at `__typename` and swap the two wrappers for BodyWriter and FlagWriter. LogoMarshaller is also referenced by the profile marshaller, which now switches to its own class, so I should not try to keep a shared wrapper here.

Field order and null handling stay the same. The id is still written as a CustomTypeField. A null logo or null entitlements still writes null instead of building a wrapper. I still need to check that BodyWriter and FlagWriter have constructors that take these node members. A test should cover a node with logo and entitlements present and one with both null, and check the written typename value.